The delete confirmation dialog calls back into the two floor-plan hosts, FloorPlanActivity and ActiveCloudFloorPlan, through single-letter method names like a, Q, P, S, T and f. Nobody reading the dialog can tell which call deletes a zone, which deletes a floor plan and leaves, and which deletes a floor plan and goes back to choosing one. The host activities are getting descriptive names for these operations, and the dialog has to call those names. It should keep its current behaviour: the same calls in the same order, with the same dismissal and error logging.

The dialog switches on a `source` string. It reaches into whichever host activity opened it, "FloorPlanActivity" or "ActiveCloudFloorPlanActivity", and invokes one of its methods. There are three paths. Deleting a zone calls `a(zoneId)` and then dismisses. Deleting the floor plan and leaving calls `Q()` or `T()` inside a try that logs failures under "ACME ERROR". Deleting the floor plan and returning to the picker calls `P()` or `S()` followed by `f(true)` in the same kind of try. The names say nothing, so every reader has to open the host to learn what is happening.

The hosts are gaining descriptive method names. I'll point each call at its new name and touch nothing else. On FloorPlanActivity those are `removeZoneSprite`, `deleteFloorplanAndExit`, `deleteFloorplan` and `showFloorPlanPicker`. On ActiveCloudFloorPlan they are `removeZone`, `removeFloorPlanAndExit`, `removeFloorPlan` and `selectFloorPlan`. The two hosts end up with different names for what looks like the same operation. A shared interface would let the dialog drop the casts and the string switch, but that is a larger redesign. The sibling ImagePickDialog is being renamed in the same cast-per-host style, so I keep the dialog consistent with it.

Every branch keeps its structure. The comments already describe the behaviour, and it stays as it is. An unmatched source in the zone case calls nothing and leaves the dialog open. A failure in the exit case is logged and the dialog still dismisses. In the picker case the two calls run in order, and if the first throws the second is skipped. The `true` argument to the picker method stays.

The host activities have to declare these methods with matching signatures and visibility, or the dialog will not compile. That needs a check in both classes, including that the zone methods still take the `zoneId` type. Any other callers of the old names will probably need updating too. A test should open the dialog from each source and confirm the right host method runs for each of the three actions. It should also confirm that the picker is reached only after the delete succeeds, and that the dialog dismisses in the same cases as before.